The friend-request test checks that accepting a request reloads the friend list by requiring exactly two GetFriendListInfo calls in the whole request log. It breaks whenever some other step, such as a push, adds an extra call. The test should instead confirm that a reload happens after the accept.

Right now, after clicking btnAccept, the test waits until the full copy of driver.server.requests holds exactly two lines containing "/Friends/GetFriendListInfo". That couples the check to every earlier part of the test and to anything else that triggers a friend-list fetch. One extra call, perhaps from a push or the initial load running twice, makes the count three, and the wait then fails. The count also says nothing about when the second call happened. A looser ">= 2" count has the same blind spot about timing.

I'll record driver.server.requests.size() just before the click. Then I'll ask whether any request received after that point contains the path, using the sentSince helper on FriendListTest, which other tests (PlaneTest, FriendDetailsTest) also use. That pins down what matters: the accept causes a fresh GetFriendListInfo. The existing checks for AnswerFriend and local.size() stay as they are.